The shared text and input helpers in the common utilities class have names that hide what they do. The text reader is called `getText`, which reads like the plain view getter even though the app relies on what it returns for emptiness checks and for the values sent to the server. The hint-colour helper is called `setInputLayoutColor`. A few other helpers have single-letter or vague names. The registration screen and the other forms should call helpers whose names say what they return or do, so readers stop misjudging input handling. User-visible behaviour must not change.

On the register screen, `CommonUtils.getText` reads the phone, pin and password fields in five places. `refreshNextState` uses it to enable `nextButton` when the phone and password are non-empty and `pinView.isComplete()`. `focusNextField` uses it to move focus once the phone text has length 11. The `tv_code` and `tv_next` clicks use it to build the values for `presenter.sendAuthCode` and `presenter.register`, and `showRegisterData` uses it for the phone and password it logs in with. `CommonUtils.setInputLayoutColor` is applied to the three `TextInputLayout`s with the `new_default_text_color_80` colour, and by its use here it sets the hint colour.

The problem is naming, not logic. `getText` reads like `TextView.getText`, but callers treat its result as cleaned input, and its name does not say that it does any cleaning. `setInputLayoutColor` is too broad for a call that styles the hint. Elsewhere it is worse: `CommonUtils.a`, `BitmapTools.a` and `BitmapTools.b`, and the RxPermissions `b`/`a` chain say nothing at all.

I am renaming in place and not wrapping the old helpers with new ones. Keeping both names would leave two ways to read a field, and new code could pick the misleading one. So `getText` becomes `getTrimmedText` and `setInputLayoutColor` becomes `setHintTextColor`. On the same pass, `showKeyboard` becomes `focusEditText`, `checkDecimalInput` becomes `limitDecimalInput`, `a` becomes `callPhone` and `isMobileNumber` becomes `isPhoneNumber`. Every caller has to move with the rename: `UnBindAliPayActivity`, `SelectAddressActivity`, the two step fragments, `TourEndActivity`, `ContactUsActivity`, `TwoMaActivity`, `RegisterPresenter`, and the dial code inside `CommonUtils` itself. Any remaining callers in files I have not touched yet still need a search, or the build will fail.

Each call keeps its arguments and position, so the edge cases stay as they are. That includes the exact length-11 check that triggers focus in `focusNextField`, whether the pin is complete, and the password going to `presenter.login` in the same form as before. I will not change trimming or add validation here. Doing so would turn a rename into a behaviour change and mix two concerns in one change. Whether the helper really trims, and whether trimming a password is wanted, still needs a look inside `CommonUtils` before I commit to the name.

Tests should show that nothing moved. The next button stays disabled while the phone or password is empty or the pin is incomplete, and becomes enabled once all three are filled. Focus advances from the phone field at 11 characters: to the password if the pin is complete, otherwise to the pin. Register and send-code receive the same strings as before for input with surrounding spaces. The bank card number in `StepFirstFragment` still has its inner spaces stripped.